The loading-dialog code, and some popup code nearby, still casts every findViewById result, for example (ImageView) and (TextView). Lint and the IDE flag these casts as redundant, so the warnings bury real problems and the code reads more noisily than it needs to. I want these lookups cleaned up so that the view fields and locals are assigned without explicit casts. Behaviour must not change: the same views are found, the same animation starts, and the tip text is set the same way.

In LoadingDialog, each method that builds the dialog fetches the ImageView with id img and the TextView with id tipTextView through mDialog.findViewById and casts the result by hand. It then starts the loading animation on the image and, in the methods that take a title, sets the tip text when it is not empty. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are only noise that lint reports.

The fix is simply to drop the casts and let type inference do the work. I'm keeping the declared local types, ImageView img and TextView tipTextView, so that inference has a target and readers still see the concrete types. Switching to var or view binding would be a much larger change than this cleanup calls for. The final modifier on tipTextView stays. The null check on tipTextView and the title.equals("") guard stay exactly as they are. That guard still requires a non-null title, and I'm not touching it here.

This relies on the compile SDK or support library exposing the generic findViewById on Dialog and View. I should confirm the build's compileSdk so it is not a compile error. Without a target type, inference would fail, but every call here is a direct assignment, so that doesn't arise. AddressPopupWindow gets the same treatment for tvPopupAdd, and other such casts in the project are probably worth sweeping too. There is no runtime change to test. A clean compile and lint run with the redundant-cast warnings gone is the check, plus showing the dialog once to see the animation and the title text.